The ad state and load callbacks refer to the ads SDK through opaque short names like d4.b_2, a_2 and m_2. That makes the code hard to read and fragile against SDK changes. They should use the SDK's real, documented ad types so the code is readable and type-checks against the public API.

AppOpenState holds the loaded app-open ad in an ObservableField typed as d4.b_2. That name is unclear. AppOpenLoadCallback extends a_2 and receives m_2 and b_2 parameters. AppOpenManagerImpl.loadAd calls d4.b_2.load. These appear to correspond to the SDK's AppOpenAd, its AppOpenAdLoadCallback, and LoadAdError, judging by how they are used. The state field must change to AppOpenAd so it stays compatible with what the callback stores via state.appOpenAd.set. Otherwise the callback and state disagree on types and nothing compiles.

I'll switch the state field here and the callback, loadAd, and the interstitial callback together. The interstitial callback should use InterstitialAdLoadCallback, InterstitialAd and LoadAdError. Behaviour must not change. The ad is still set before loadedTrigger fires, failure still fires the trigger, and a failed interstitial load still clears the ad. Whatever reads appOpenAd to show it probably needs its type updated too, so that still needs a look. A test should pin down that loading then showing still works, and that a failed load still releases anything waiting on loadedTrigger.